Across the UI package, actor placement and label alignment use bare integers such as 1, 8, 12, 16 and 20 wherever libGDX expects an alignment value. In PopupWindow the title, message label, message scroller and OK button are all placed and aligned this way. A reader has to remember libGDX's bit layout to know which point is anchored, and a wrong number looks no different from a right one. The positions should read as the alignment they mean, and on-screen layout should stay exactly as it is now.

PopupWindow currently passes a literal 1 as the alignment argument in five places. Four are setPosition calls: titleLabel at (w / 2, h - 91), messageLabel at (w / 2, 440), messageScroll at (w / 2, 440) and the OK button at (getWidth() / 2, 140). The fifth is messageLabel.setAlignment. libGDX's Align.center has the value 1, so each call already centres on the given point. Nothing renders wrongly today. The trouble is that the intent only shows up if you know the bit values, and the same pattern runs through the other UI classes. Those classes also use combined values such as 20 for bottom-right and 12 for bottom-left, and those are even harder to read.

My fix is to replace each literal with the named Align constant that has the same value and to import com.badlogic.gdx.utils.Align. I prefer this to adding a local constant or a helper wrapper, because Align is what the engine's API documents, and anyone who reads libGDX code will recognise it at once. Since the constant equals the literal, the compiled behaviour is unchanged. That includes the existing workaround where messageLabel is packed and then its width is reset to 1060. The order of those calls stays exactly as it is.

The same substitution belongs in InfoBanner, TextInputField, ToggleButton, FacebookConnectButton, GetChipsStage, MessagePanel, OverlayStage, EditNameField, ConfirmDialog and LoginPage. Each file needs its own import if it doesn't already have one. In each, I'll map every literal to the constant with the same numeric value. A layout check, such as a screenshot or an assertion on actor x and y, should confirm that the popup title, message and OK button land at the same coordinates as before.